The right-click popup check in DrawCanvas compares the mouse event's modifiers against the bare number 4, so a reader has to rely on a comment to know this means "right button alone". The check should name its intent directly, and the popup behavior should stay exactly as it is today.

In the mouse handler, the ColorPopupMenu for the current rectangle opens only when bRectangleSelected is true and me.getModifiers() equals 4. A two-line comment explains that 4 is BUTTON3_MASK alone, so a right click with any modifier key shows no popup. The magic number works, but its meaning rests on the comment. InputEvent.BUTTON3_MASK has the value 4, so comparing against the named constant is the same test and says what it means. That needs an import of java.awt.event.InputEvent, and the comment can shrink to one line.

I am keeping the exact equality rather than switching to a bitwise AND. Testing the bit alone would start showing the popup for Shift- or Ctrl-right-clicks, and that is a change in behavior. A test should check that a plain right click on a selected rectangle opens the popup and that a right click with a modifier does not.